The image-picker result handling in AMagazineActivity compares the activity result code and the SDK level against bare numbers (0 and 28). A reader has to know what those numbers mean. The same check should state its intent directly: a cancelled result, and the Android P cutoff for ImageDecoder. The behaviour should stay exactly as it is.

In onActivityResult, when data carries a URI, the code treats resultCode == 0 as a cancel. If UserObject.getFileLocation() is null or empty, it shows the "Canceled" toast and returns. Later it picks MediaStore.Images.Media.getBitmap when Build.VERSION.SDK_INT < 28, and ImageDecoder otherwise. Both literals are right, since RESULT_CANCELED is 0 and P is API 28. They just hide their meaning, and the comment about API 28 has to do the explaining. I'll swap them for RESULT_CANCELED and Build.VERSION_CODES.P. These are the framework's own names, so this is better than adding a local constant or a longer comment.

Because the values are identical, nothing about the branching changes. That includes the oddity of testing for a cancel only inside the branch where data.getData() is non-null. I'm leaving that alone here. The same literal -1, 0 and 28 checks probably also appear in the template and magazine activities and the font adapter, so those should get the same treatment for consistency. A test, if any, only needs to confirm that the cancel path and the decoder choice on API 27 and 28 behave as before.